The dialogs in the base module look up their style, layouts and view ids through a hand-kept `AppResources` holder, with `AppResources.StyleRes`, `AppResources.LayoutIds` and `AppResources.IdRes`, instead of the module's generated `R` class. Every new layout or id then needs a matching entry in that holder, and it can drift from the real resources. The environment-switch dialog and the other dialogs in the module should refer to the generated resource class directly. Their visible behaviour must not change, including which environment each tapped view selects.

Today `EnvironmentSwitchDialog` takes its theme from `AppResources.StyleRes.base_dialog` and inflates `AppResources.LayoutIds.environment_switch_dialog_layout`. It finds `tv_dev`, `tv_test`, `tv_pre` and `tv_product` through `AppResources.IdRes`. In `onClick` it compares `v.getId()` against those same constants to pick "dev", "test" or "pre". Any other id falls through to "produce". The logic itself is fine. The problem is the indirection: those constants are only worth anything if they match the ids in the generated `R` class, and keeping them in step is extra manual work.

I'm switching the import to `app.base.R` and using `R.style.base_dialog`, `R.layout.*` and `R.id.*` directly. I'm not adding new fields to `AppResources`, because that keeps the duplication I want to remove. The comparisons in `onClick` stay as an if/else chain. I'm not turning them into a switch, because in a library module `R.id` values are probably not compile-time constants, and switch-case labels need constants.

The same swap applies to `ConfirmDialog3`, `PasswordDialog`, `CertificationDialog`, `PrivacyAgreementDialog`, `CancelPayDialog` and probably other users of `AppResources`. I still need to search the project for remaining references before deciding whether the holder can go. Each referenced name, such as `custom_dialog_layout`, `bt_go_certification` and `tv_certification_hint`, has to exist in the module's resources, or the build will catch it. A test should check that tapping `tv_dev`, `tv_test` and `tv_pre` selects "dev", "test" and "pre", and that `tv_product` still selects "produce". It should also confirm that each dialog still inflates and finds its views without null lookups.